The air switch sheet shows the switch but never shows the breaker's state. The title stays empty even when the device reports, for example, that it was closed remotely. The sheet should show the device's current state text in its title so users can see why the breaker is in that position.

Today `executeBindings` in `DeviceAirSwitchBinding` only clears `mDirtyFlags` inside the synchronized block and binds nothing. The sheet already puts the state into the device's status description (via `AirSwitchDevIds.getStates`), but nothing carries it to `titleView`. I follow the usual generated-binding pattern. I copy the dirty flags under the lock, read `this.device` once, and when `(dirtyFlags & 0x3L) != 0` I call `TextViewBindingAdapter.setText` on `titleView` with `device.getDeviceStatusDesc()`. A null device sets null text and does not crash. Using the adapter, rather than calling `setText` directly, keeps it consistent with other bindings and skips redundant updates.

The test for the air switch sheet should pin down the visible outcome. With status 1 at 0, `titleView` reads "Closed remotely" and is shown. The existing assertion that the switch is checked and turns off on touch should stay. Whether the 0x3 mask covers the device variable's bit is probably right, but I should check it against the flag assignments in the rest of the class.